Lazy list item content across the UI code refers to the item receiver through an opaque alias, c_2, so casts and signatures don't show that they take a LazyItemScope. The code should name LazyItemScope directly everywhere, so readers see what each lambda receives, with behaviour unchanged.

Right now ContentLambda imports c_2 from U3 and, in its fallback branch, casts p1 to c_2 before reading the composer and flags. Elsewhere, c_2 is just a typealias for androidx.compose.foundation.lazy.LazyItemScope, declared next to I_2 and j. Because the alias adds nothing but indirection, I want to delete it and point every user at LazyItemScope. I'd rather not keep the alias and only annotate it with comments, since a leftover alias would let new code keep using the vague name. Here I swap the import and change the cast to LazyItemScope.

Once the alias is gone, any file still using c_2, whether unqualified or as U3.c_2, fails to compile. So I have to convert all of them: the Function3 and Function4 signatures and the calls like U3.c_2.a and U3.c_2.b. Other imports from U3, such as I_2, stay as they are. Nothing changes at runtime, so a clean build and the existing lazy list screens behaving the same is the check I need.